After rotating the photo in the cut screen, the boxes drawn and cut afterwards come out wrong. The cut images should match what the user sees in the rotated photo, so every box cuts the right part of the picture the user is looking at.

Today the complete button passes only the recognize list to the view model's generateResults2. The view model then crops from currentBmp.value, which is the original, unrotated bitmap. Meanwhile the boxes from getRecognizeResultList2 are in the coordinates of the photo as displayed. Once the user rotates, the two frames no longer agree, so every cut comes from the wrong area. I'll change generateResults2 to take the bitmap as a parameter, and have the activity pass editIMG.saveClipManualBitmap(). That way cropping uses the bitmap the view actually shows, and I don't have to rotate boxes back in the view model.

Rotation should also drop any manual clip state. So doRealRotate calls editIMG.resetClipManual() before doRotateCCW. The test should rotate once and draw a box over a known region of the rotated photo. It should then check that the bbox is in rotated-photo coordinates and that the cut file shows the expected pixels.